The nullability annotations in Mode and in other classes across the project are written as h0 and i0, imported from b.b. These names say nothing to a reader, and tools that look for the standard NonNull/Nullable annotations probably don't recognise them. They should be the androidx.annotation ones so the intent is clear.

Mode marks its name field, its constructor parameter and toString's return with @h0, imported from b.b.h0. Elsewhere the same pair appears as @h0 and @i0. From how they are used (i0 on getLastKnownLocation, which can return null), these are probably non-null and nullable markers under unclear names. I'm replacing them with androidx.annotation.NonNull and Nullable. Keeping h0 and aliasing it would leave the confusion in place, and lint and IDE null checks most likely only understand the androidx names.

In Mode this touches only the import and three annotation sites. The enum constants, the wire names and the toString contract (fromString(mode.toString()) round-trips) stay as they are. The same swap has to happen in Line, AppPreferences, UserAttributesCache and every other file importing b.b.h0 or b.b.i0. Once those imports are gone, I still need to check whether anything else uses that package. A compile is the main test. A round-trip test on Mode should still pass.